Blocks drawn with bindBlendTexture look wrong. They come out as a washed-out mix of the current shade colour lightened by the texture, instead of showing the tile's own colours. Blocks should appear in their real texture colours regardless of the shade colour set when they are drawn, so they look as the artwork intends.

Right now bindBlendTexture closes any open batch with end(), binds the tile's texture id, sets the texture environment colour to a static WHITE float buffer, and switches the environment mode to GL_BLEND. In fixed-function GL_BLEND, the fragment colour is interpolated between the vertex (shade) colour and the environment colour, using the texture as the weight. So a block's texels only push the shade colour toward white. They never show their own hue, which explains the lightened, tinted look. To show the block's actual colours, GL_REPLACE is the right mode, because it takes the texture colour directly and ignores the vertex colour. GL_MODULATE would still tint by the shade colour, so it doesn't fit.

With GL_REPLACE the environment colour is unused, so I'll drop the glTexEnv call and the WHITE buffer. That leaves FloatBuffer unused, and its import can go too. The Javadoc needs to describe the new mode. The method keeps calling end() first, so no batch is left open. I still need to check what other paths do. Since the environment mode is global state, anything drawn afterwards that relies on GL_MODULATE, probably text or batched quads, must set its own mode, or it will lose its colour tint too. A test should render a coloured tile under a non-white shade colour and confirm the output pixels match the texture.